Installed-package scanning in AndroidUtils checks whether each package is a skin package. The check should instead be whether the package is blocked. Callers also need two things the utility class does not offer today: the build's distribution channel, which is the installing store or "direct", and the label of the external skin app in use.

Today the loop over installed packages appends a package name to the comma-separated list whenever SkinManager reports isSkinPackage for it. The question being asked there is really whether a package is blocked, and skin packages are probably only one case of that. I switch the call to SkinManager.isBlockedPackage. That method lives in SkinManager, so it has to exist there. I also need to check whether it covers at least what isSkinPackage covered, so the list does not silently shrink.

For the two new helpers I reuse what the class already has, rather than having callers read the installer or the prefs themselves. getFlavor wraps getInstallerPackageName2 and maps both null and the empty string to "direct". getSkinApkLabel reads "external_package_name" from the "skin" prefs, defaulting to "". It passes that to getAppLabel and turns a null label into "", so callers never see null. I still need to look at how getAppLabel handles an empty package name. Tests should cover: installer null, installer empty and installer present; no skin package set; a skin package set but not installed.